NoteService currently runs only when some screen or action starts it explicitly. It should be running from the moment the app process starts, before any activity opens. That way its note work is always available, for example while the user is on the home tabs.

Today App.onCreate initialises RealmUtils and NotepadManager, creates the iink Engine and sets up the WeChat API. Nothing in it brings up NoteService, so the service exists only if some later code path starts it. The simplest fix is to start it in onCreate, right after NotepadManager.init. Whatever the service relies on is then already set up, and it still comes before the engine and third-party setup. I'll use a plain startService with an explicit Intent to NoteService. Whether startService is acceptable from the Application, given Android's background-start limits on newer targets, still needs a look. I'll also check that NoteService tolerates being started more than once, since other code may start it too.

This changes what the Robolectric tests see. The application's started-service queue now begins with NoteService. Tests that read nextStartedService expecting ShareService, SyncService or the DELETE_PAPER intent would pick up NoteService instead, so they need to take the last started service. TabActivityTest should check that the first started service's component is NoteService.